Several weather model classes, Precipitation among them, call a null-safe equality helper that lives in the UI account-screen class. That ties plain data models to a UI file for no reason. Their equals() should compare fields with the standard Kotlin runtime equality check and no longer depend on the UI layer.

Right now Precipitation.equals casts the other object and compares local and nearest through AccountScreenKt.equalsNullSafe, which is imported from app.weather.ui. The same helper is used in Sunrise, Sunset, Adcode, Ultraviolet, LifeIndex, Skycon2, Description, Alert, Receipt, Local, Nearest, Temperature2 and MillsecondsData. A model package should not reach into a UI screen just for a null-tolerant equals. Kotlin's runtime already has Intrinsics.areEqual for exactly this: true when both are null, otherwise a call to first.equals(second). Using it drops the UI dependency, so I won't move the helper into some new util class. I still need to check that equalsNullSafe behaves the same way, including the null/null and null/non-null cases, so that equality does not quietly change.

The switch in each file is mechanical. I replace the import and each call. Files that use fully qualified names get the qualified Intrinsics form. The other checks stay as they are, such as Double.compare and the == on ints and longs. Other callers of equalsNullSafe still need a look before anyone removes the helper. A test should pin down that two Precipitation objects with equal, null or differing local and nearest values compare as expected.